The researcher's "1s1" step schedules a delayed follow-up, and that follow-up still fires even after the researcher has died or moved to a different step. It can act out of context. The follow-up should only happen if the researcher is still in "1s1" when it comes due.

Right now the procedure checks that the persistent "State" string equals "1s1", sets DATA_slow on a ResearcherEntity, and queues a task through OrganizersMod.queueServerWork to run 28 ticks later. The queued lambda never looks at the state again. It sets "lock" and carries on with the rest of the step, even if the state changed during those 28 ticks. The existing comment already admits this. The fix is to re-read "State" at the top of the lambda and return early unless it still equals "1s1". I'll update the comment to match.

Cancelling the queued task when the state changes would be harder, because the queue probably offers no handle to cancel with. Re-checking at run time is local and cheap. One edge case is a dead entity whose persistent data still reads "1s1". The guard doesn't catch that, and it probably needs a separate alive check later. A test should change State during the delay and confirm "lock" and the follow-up stay untouched. It should also confirm they still happen when the state is unchanged.